Several screens being brought into the app need small shared helpers that the common helper object does not offer yet. The Block module tabs, the CMS detail screen and the live-session and casting flows all expect them. Among them: a short snackbar, server labels shown in the member's language, checking text for html, the screen's density bucket, a time zone's short name beside live-stream times, and whether a Block filter choice narrows the list. Without these, the new screens either cannot compile or end up each carrying their own copy, and they drift apart.

Today MethodHelper holds the helpers many screens share: screen size, network state, the logout dialog, and the instructor avatar that falls back to initials through getInstructorShortName. Nothing in it covers what the incoming Block, CMS and live-session code calls for. Those screens expect MethodHelper to answer a set of small questions. I want each answer in one place rather than copied into every fragment or activity.

Most of these helpers are thin. isNull and snackBarMessage with Snackbar.LENGTH_SHORT are one-liners, and getSortName simply delegates to getInstructorShortName so that initials look the same everywhere. containsHtmlTags looks for any opening or closing tag with the pattern "</?[A-Za-z][^>]*>". A stray "<" followed by a space or a digit does not count, which is what I want for titles that may hold a comparison. getDensityName maps densityDpi to the usual buckets with inclusive upper bounds of 120, 160, 240, 320 and 480, and anything above is xxxhdpi. isStatusOneLineOrNot uses a plain character limit of 22. That is a rough layout guess, not a measurement, and it is good enough for deciding whether a status fits beside a title.

stringConvertToOtherLanguage needs more care. The server sends English labels such as "First name". I turn the label into a lower camel case key by splitting on non-alphanumerics, then look it up with getIdentifier. If the app has no such string, or the text is empty or null, I return the text as it came, with null becoming an empty string. That lets translations appear just by adding string resources. convertTimeZoneData returns an empty string for a null or empty id. Otherwise it returns the short display name, with daylight time judged for the current moment. An unrecognised id falls back to GMT, because that is how TimeZone.getTimeZone behaves.

isFiltersApplied decides whether the filter button shows an active state. It reports true in these cases: any coach, athlete, equipment or sport list is non-empty; bookmarks or youth sport is on; any TrainingTypes entry has status false; or, only when screenType is BlockFeature.Training's value, live sessions or the training library are switched off. The map values are loosely typed, so I cast defensively with as?. A missing key or a wrong type then counts as "not applied" rather than crashing. The converters build a ContentInfo JSON from an ArticleInfo, defaulting a null video URL and instructor list to empty. They also map ActivePackages onto ValidCredit field by field, for the agreement screen. Gson must be imported here if it isn't already, and the new imports for the response types, BlockFeature and ContentInfo go at the top.

isGoogleApiAvailable only checks whether the GoogleApiAvailability class is on the classpath. It does not check whether Play services are installed and up to date on the device. I accept this as a cheap gate that avoids pulling the Play services dependency into this helper, but callers should not read more into it. isAppInstalled first tries a launch intent, then falls back to getPackageInfo inside runCatching. On newer Android versions both can report false without a package visibility declaration, so the manifest probably needs a look for the packages we query.

Tests should pin down the following. The camel case key and its fallback. The density bucket boundaries exactly at 160 and 480. The empty time zone result. isFiltersApplied being true when only a training type is switched off, and ignoring a live switch outside the Training screen. containsHtmlTags matching "<b>" and "</p>" but not "a < b". The JSON carrying empty defaults for null fields.